The tie classes hard-code operation codes as bare integers (0, 1, 2…) when they dispatch incoming SOAP body elements. The readers have to remember which number means which operation. Each site should name its operation instead, so the dispatch reads clearly and stays consistent across hooks.

Right now W2JRLR2024Test_Tie sets the operation code with a literal 0 when the first body element matches ns1_echoString_echoString_QNAME. The method-lookup switch then matches case 0 to find echoString through getMethod. The comment even has to explain that 0 is echoString_OPCODE, which shows the number carries no meaning by itself. If one site's literal drifts, the peek and the lookup disagree without any warning. I'll use echoString_OPCODE in both places.

The same pattern runs through the other ties, such as the R4002 tie and the MarshallTest and NewSchemaTest ties. Two of those have dozens of codes, so I'll do them together. Case labels need compile-time constants, so echoString_OPCODE must be a static final int. I still need to check that it exists with value 0 in each class or its parent. Behaviour shouldn't change, so the existing tests sending echoString, plus one unrecognized element that must still raise SOAPProtocolViolationException, are enough.